CallbackAdapter does two unrelated jobs. It relays values to start, PIN-code and window-action callbacks, and it also walks a database cursor to record events as dropped for being too old. StartPresenter needs to hand it straight to RxJava's doOnSubscribe and doOnSuccess. It should be a plain callback relay that RxJava accepts directly, with no event-store behaviour mixed in.

Today CallbackAdapter implements both ValueConsumer and StoreFunction. Its apply treats the source as an EventStore and the argument as a Cursor. For every row it reads column 0 as an int and column 1 as a string, records the row as dropped with MESSAGE_TOO_OLD, and returns null. The consumer side switches on kind: 0 goes to PinCodeCallback, 1 and 2 go to StartCallback, and anything else goes to WindowActionHandler. The two roles share only the class. The cursor path also pulls in the Android Cursor and the datatransport LogEventDropped type for no reason related to callbacks. StartPresenter's fetchSystemInfo chain passes CallbackAdapter(1, …) and CallbackAdapter(2, …) to doOnSubscribe and doOnSuccess, which take RxJava Consumers.

Rather than keep the app's own ValueConsumer and bridge it, I'll have the class implement io.reactivex Consumer<Any?> directly and delete the StoreFunction half with its imports. Anything that still builds CallbackAdapter as a StoreFunction needs a look, because the dropped-event recording has to live somewhere else. The value now arrives typed as nullable. WindowActionHandler.invoke probably needs a non-null argument, so I assert it with !!. A null would therefore throw there, but RxJava 2 does not emit nulls. Tests should pin the routing for kind 0, 1, 2 and other values, and check that a mismatched source still throws ClassCastException.